The city list parser in CityListResponse is hard to follow because its local names do not say what they hold. The top-level "Data" array holds provinces but is called msgArray. The province count is called province, which reads like a single province rather than a number. In the nested province/city/region loops this makes it easy to mix up which array an index belongs to. The names should make the three-level hierarchy obvious. Parsing behaviour and the resulting AddressInfo entries must stay exactly as they are.

The parser reads rootJson's "Data" array and walks it with index i. For each element it builds an AddressInfo, then descends into cityArray with index j and regionArray with index k. Inside the deeper loops resultJson is reassigned to the current city or region. So the code goes back to msgArray.getJSONObject(i) to get the province's region_id and local_name for setParentId/setParentName and setFirstLevelId/setFirstLevelName. An inline comment already explains this re-read. With the name msgArray, a reader still has to work out that "msg" means province. Next to cityArray and regionArray the mismatch stands out. Calling the count province suggests an object, not a length.

I'll rename msgArray to provinceArray and province to provinceCount. That matches the existing cityArray/regionArray naming, and the loop bound then reads naturally. I considered caching the province JSONObject in its own local so the repeated getJSONObject(i) calls go away. That changes more than naming, though, and it touches the reuse of resultJson. I'll keep this to a pure rename. Every reference has to move together: the declaration, the loop bound, the first getJSONObject(i), and the two re-read sites in the city and region loops. Both variables are locals, so nothing outside the method depends on the old names, though I'd still search the file to be sure.

Since behaviour must not change, a test should feed a small "Data" payload with nested cities and regions. It should check that first-level, parent and region ids and names come out as they did before, including the "0"/"" first-level defaults on province and city entries.